The paging code in LifeTopIconFragment that picks which top life icons each page shows is hard to read. It copies pageIndex and PAGE_SIZE into throwaway locals and computes the slice bounds into variables called i3 and i4. I want those bounds to have meaningful names, so the page-slicing rule and its comment read clearly. Behaviour should not change, including the partial-last-page rule.

Right now the method reads the "page" argument into pageIndex. It copies pageIndex and PAGE_SIZE into i and i2, then computes i3 = (i - 1) * i2 and i4 = i2 * i. It returns early if i3 is at or past the list size, or if i4 is greater than the size. Otherwise it hands subList(i3, i4) to topIconAdapter. The comment above already explains that the start is inclusive and the end exclusive, but it has to refer to i3 and i4, which says nothing to a reader.

I'll drop the two aliasing locals and compute fromIndex and toIndex directly from this.pageIndex and PAGE_SIZE. These match subList's own parameter names, which is why I prefer them over something like start/end. I'll update the comment to use the new names. The arithmetic, the early-return condition and the subList call stay exactly as they are. A partial last page is still skipped, because toIndex > size still returns, and a missing page argument of -1 still yields a negative fromIndex exactly as before. That behaviour stays as it is in this rename. A test should pin down that full pages slice correctly and that a partial last page leaves the adapter empty. Other listeners in this module are getting the same naming cleanup.